When shared data is parsed, a bracketed coordinate pair is recognised only if its first number is non-negative. A pair whose first value is negative, such as "[-12.5,3.25]", goes unmatched and is lost. Both numbers in the pair should be allowed to carry a minus sign.

Today `regex1` in `ParseSharedData` matches a literal opening bracket, then one to three digits, a dot and more digits. It then takes a comma, an optional minus sign, the same digit shape, and a closing bracket. The comment above it even says only the second number may be negative. The pair is probably latitude and longitude, so any point with a negative first value is silently skipped when the script elements of `mDoc` are scanned. The fix is to put the same optional `-{0,1}` in front of the first number, which mirrors how the second number is already handled. A broader pattern would be the wrong move, because it would accept much more than a signed decimal pair. I also need to update the comment.

A test should pin down matches for all four sign combinations. It should also confirm that integers without a fractional part, numbers longer than three digits before the dot, and a doubled minus sign still fail. Whatever code stores the matched pair, as "12.5,-3.25" for example, probably needs a look to confirm it keeps a leading minus intact.